The "正在加载…" loading popup opened for a fragment's first load stays on screen after the data has arrived, for example on the Mine tab and the fans list. It should close once the page shows its content or its empty state. Closing it only on failure is not enough.

Today showContent in BaseFragment only calls listener?.onResult(2, …) to hide the page state, and showEmpty adds only onPostRefresh and onPostAction. The loading popup opened through ViewUtils.showLoading is stored in loadingPopup, and the presenters close it themselves through hideLoading only when a load fails. On success nothing dismisses it, so it lingers over real content. I could add hideLoading calls to every presenter's success path. But showContent and showEmpty are the shared points every success passes through, so closing the popup there covers all screens at once and can't be forgotten in a new presenter.

loadingPopup is probably lateinit and is never set on screens that didn't show a loading popup. So I guard the dismiss with ::loadingPopup.isInitialized in a small private helper that both methods call. Calling dismiss on a popup that is already closed should be harmless. It still needs a check whether ProfileFansActivity's list reaches showContent or showEmpty as well. The tests should confirm that "正在加载…" disappears from the Mine tab and the fans screen once their content appears.